The tile drawing and layer-loading code in Scroller carries casts that do nothing, and the same kind of clutter appears elsewhere as verbose StringBuffer chains and char casts. It should read plainly, with behaviour unchanged, so future edits are easier and less error-prone.

In the tile drawing code, yPos is adjusted by ((int)(num / iTilesTileWi)) * iTileSize. The division is probably already integer division, since the neighbouring xPos line uses num % iTilesTileWi without any cast. That makes the (int) a no-op, and I can drop it. In the layer loader, b2toS(...) is cast to short before going into sLayer1. If b2toS already returns short, those casts are redundant. I need to confirm that return type, because dropping the cast on an int-returning method would not compile. The third entry has to keep its (short) cast, because subtracting 9 promotes the result to int.

The other files get the same treatment: string concatenation and String.valueOf replace StringBuffer chains, and char literals replace (int)'0'. A check should confirm that tile offsets, loaded layer values and rendered text stay identical.